The presenters still import the old base library packages for the request helper and the base presenter, so they no longer fit the shared library the app now builds against. Move ScanCodePresenter and its siblings onto the new library so the project builds with one common base again.

ScanCodePresenter currently takes RxExt and BasePresenter from the basic.lib.core packages. It sends the scanned code through RxExt.execute with a ScanCodeSubscriber and registers the result with addSubscription. Its static setViewOf helper calls presenter.setView. The shared library now lives under com.common.basic. There the helper is FileUtils.execute, and attaching a view is attachView. That name is unclear for a request helper, but callers have to use it as is. I am not adding a shim over the old names. The same move is happening across the other presenters, including UserPresenter3, FeedbackPresenter and BankPresenter, so a partial bridge would only leave two bases to keep in sync.

The behaviour must stay the same. The code still goes out unchecked, and the same subscriber still gets the view as it is at call time. BankPresenter also switches from addDisposable to addSubscription, so every presenter ends up on one registration method. I still need to check that the new BasePresenter has the same unsubscribe and detach lifecycle. A test should check that setViewOf attaches the view, so getView returns it, and that scanCode subscribes exactly once with the raw code.